The bloom renderer's submit method calls its time parameter a partial tick, but that value goes straight into the beacon beam as its animation time. The name invites callers to pass only the 0–1 tick fraction, which would stall the beam's scrolling. The signature should say what it actually expects.

Right now submit takes a float named partialTick and hands it unchanged to BeaconRenderer.submitBeaconBeam, in the slot after the 1.0f argument. That slot probably drives the beam texture's scroll, so it wants a time that keeps growing, such as game time plus partial tick. A caller reading "partialTick" would reasonably pass only the frame fraction, and the beam would then barely move or would jitter within one tick. Renaming the parameter to age makes the contract clear without changing what the method does.

I am keeping it to a rename, not converting the value inside the method. The renderer has no game time of its own, and the null-frame and energy checks, the segment scaling and the pose handling all stay as they are. The callers still need a look to confirm they pass an elapsed age and not the raw fraction. A test should check that the value passed as age reaches submitBeaconBeam unchanged.